The integration test for the index page keeps its own copy of the LinkedIn loader script string and writes out the share-button markup by hand. That duplicates what the tag unit test already defines, so the two can drift apart whenever the expected markup changes. The expected output should be defined in one place and reused by both tests. Separately, the write-failure test uses a clumsy try/catch/return pattern that should read more directly.

LinkedInButtonTagTest has a private LOADER constant and a private button(url) helper that builds the loader plus the IN/Share script with a data-url. IndexPageIT repeats the LOADER literal and spells out two plain buttons in full. I'll make LOADER and button package-private so IndexPageIT, which is in the same package, can import them statically. Then I'll drop its own constant and use button(...) for the body URL and the localhost index URL. The counter button keeps its hand-built form, because button() has no data-counter attribute. Moving the helpers to a separate shared class would also work, but the unit test already owns them, so making them visible is the smaller step. The &amp; escaping stays inside the URL I pass in, because button() does not escape anything.

In the failing-writer test, the code calls doEndTag, catches JspException, checks the message, and otherwise throws an AssertionError. I'll replace that with assertThrows(JspException.class, tag::doEndTag) and assert that the message is "LinkedIn: could not write data". assertThrows needs JUnit 4.13 or later, so I should check the test dependency version.